The guarantee detail screen crashes when a healthcare reimbursement comes back with an empty list of description lines or an empty list of medical procedures. This happens both when the screen first loads reimbursements and when it reloads them later, for example after filtering. Reimbursements like that should be left out of the usage list, and the rest should still display. Separately, after the first load stores the response's filters as the selected health policy filters, the screen's own filter state should match those stored filters instead of keeping the value it read earlier.

In both places where the screen builds `usageList` from `healthcareReimbursements`, the code reads `descriptionLines.get(0)` and `medicalProcedures.get(0).name` without checking that either list has an element. An item with an empty list throws, which kills the screen. The existing comment even admits that such an item throws. The screen only shows the first description line and the first procedure, so an item missing either one has nothing meaningful to show. I will skip it with a `continue` at the top of each loop rather than build a placeholder row. I am adding the same guard to the initial-load loop and to the later reload loop so the two paths behave alike, and I am rewording the comment to say such items are skipped.

A consequence is that `usageList` can come out shorter than the response, and possibly empty. `viewedListSize` is set from `usageList.size()` after the first-load loop, so it counts what is shown, not what the server sent. Any paging or "load more" logic that compares against server counts probably still needs a look.

On first load, `filterList` is read from AppState before the response filters are marked selected and written back with `setHealthPolicyFiltersSelected`. After that write the local field is stale, so I will assign `reimbursementsResponse.filterList` to it as well. Tests should cover three cases. A response that mixes valid items with items having an empty `descriptionLines` or empty `medicalProcedures` should not crash and should keep only the valid items. A response where every item is invalid should produce an empty list. After first load, the local `filterList` should equal the response's list.